The activity feed fragment has fallen out of step with the code around it. The view models, the generated layout binding, the select control and the transaction list now expose different members, so the fragment no longer builds against them. The fragment should again inflate its layout, wire the frequency selector and list, register for bus events, observe the feed events and post the initial chart settings using the current APIs. The feed's starting date should come from the oldest categorised transaction rather than from an arbitrarily picked feed item. Behaviour should otherwise stay as it is.

Today the fragment inflates its view with the generated `ChartDashboardBinding.inflate`. It assigns `summaryLayout` and calls `setModel(frequencySelectModel)` on the account select. It adds a `FeedListCellClickListener` to the transaction list and then calls `initialise()`. In `onResume` and `onPause` it registers and unregisters the feed view model through `feedEventLogger`. It observes a set of LiveData members under `actions`, such as `activityFinisher`, `intentStarter` and `dialogShower`. When the view is created it reads the server date through `accountRepository.fetchServerDate()`, fills the frequency options, restores the stored frequency index, derives `feedStartDate` and posts several chart settings on the spending overview view model. None of those member names exist any longer on the types the fragment holds, so it has to be moved onto the current ones.

Most of the work is renaming, but I want to avoid a mechanical one-for-one swap. The spending overview view model now exposes `dataState`, `initialXAxisState` and `initialLeftAxisState` publicly, next to `chartBarCornerRadius`, so the fragment can post to them directly. The fragment will post `ChartUiSettings(0)`, the bottom `XAxisState`, `ChartAxisSettings(0)`, a null and the value 10 to `dataState`, `initialXAxisState`, `initialLeftAxisState`, `rightAxisDisabled` and `chartBarCornerRadius` respectively. Before settling that, I still need to confirm that each target's type and meaning fits the value it is handed. The same check applies to the event observers. `finishActivity`, `startActivity`, `showCategoryFilter`, `restoreScrollPosition`, `onFeedUpdateComplete`, `startTransactionDetailActivityForResult` and `onFeedUpdateStart` each get one of the existing action classes. I should confirm that each pairing is the one the action actually expects.

The data side matters more than the names. The old code chose the start item with `ListUtils.pickItem(repository.feedItems())` and parsed its `dateString()` with `transactionDateFormat`. The repository now offers `categorisedTransactions`. The old comment around that block only says the start date comes from the item `ListUtils.pickItem` chooses, but the task asks for the oldest transaction, so I take `categorisedTransactions.last().timestamp` and parse it with `DateFormats.isoLocalDateTime`. That relies on the list being ordered newest first, and I should verify that ordering where the list is built. An empty list still falls back to `LocalDate(serverDate)`. I drop the `ListUtils` import along with the call.

The session check keeps its shape. If reading `serverDate` from the session provider throws `IllegalStateException`, I log `InvalidSessionCrashMitigation` through the crash reporting provider and set `finishActivityEvent` to null. Then I leave with `return@loadFeed`, so the spending chart settings below still run. Frequency handling stays the same. The three options are cleared and re-added, so a recreated view does not duplicate them. A stored index at or beyond the option count is reset to 0 and written back through `sharedPreferencesProvider`. The index is set before `FrequencyChangedCallback` is attached. After the dates are set, the fragment calls `updateCategoryFilterAndLoadTransactions()` and `sendSpendTrackerDisplayedEvent()`, which replace the old `loadNewTimeFrameForTxnId()` and `refreshFeed()` pair.

The activity result path moves in the same way. For request code 23442 with `RESULT_OK`, the scroll index and offset go into `feedStartIndex` and `feedEndIndex`, the previous-month overscroll block is set, and the filter-and-load call runs again. I will also inflate through `DataBindingUtil.inflate` with `R.layout.feed_fragment`, so the binding type and its `summaryViewModel` variable must match that layout. The list now takes its listener through `setOnCellClickListener`, and the separate `initialise()` call goes away. I need to check that the list no longer requires that call.

For tests, I want to cover a few cases. An empty transaction list should start the feed from the server date. A non-empty list should start from the last element's timestamp. An out-of-range stored frequency should be reset to 0 and persisted. A failing server-date read should finish the activity without loading, while the chart settings are still posted. Observers should be bound only once per view lifecycle.